Several tests in CanifyTest build an item stack by hand and put it in the player's main hand, repeating the same two steps each time. This happens in the consume helper and in the campfire marshmallow tests. The repetition is noisy. Some places rely on the stack constructor's default count and others pass an explicit count, so it is hard to see at a glance how many items the player holds. I want every test to set up the held stack the same way, with the count always stated. Test behaviour should not change.

Right now `consume` creates a `class_1799` of the item with count 2 and calls `player.setStackInHand(MAIN_HAND, held)`. `roastingOverALitCampfireCooksOneMarshmallow` does the same thing with `MARSHMALLOW_ON_A_STICK` and 2. `marshmallowPassesWithoutALitCampfireOrAPlayer` and `puttingTheCampfireOutMidUseStopsTheRoast` use the single-argument constructor, which implies a count of one. Each of these tests keeps the stack reference so it can later check the count or pass it to `useStickOnCampfire`. So the thing being repeated is always the same: create the stack, put it in the main hand, and return that same instance.

I'll add a small private static helper that takes the player, the item and an explicit count, puts the stack in the main hand, and returns it. Then `consume` and the three campfire tests will call it. I'm making the count required rather than adding an overload that defaults to one. I want every call site to say how many items are held, because the assertions depend on those counts. That means the two single-item tests pass 1 explicitly. This matches the default constructor only if that constructor really means a count of one. I'm fairly confident it does, since the stick tests expect a single item, but I'll check the test stub before relying on it.

The helper has to return the exact instance it put in the hand, not a copy. The assertions read counts and item changes from that reference, so a copy would quietly break them. Nothing outside this test class needs to change. Success here is simply that the existing tests still pass. No new test is needed, because this is a pure refactor of test setup.